DragLayer no longer lines up with the classes it talks to. The widget panel, the overlay, the drag controller and the child views now expose different method names, so its touch handling, its setup and its child layout call methods that are gone. DragLayer should be brought up to date so it builds and keeps behaving exactly as before. Widget-panel taps, overlay dismissal during drags, drag-controller wiring and child placement must not change.

In the touch-down path, DragLayer first asks the widget panel whether it is showing. If the touch lands inside the panel, it forwards the event through TouchHelper.dispatchTouch and sets pendingAction to 10. If not, it hides the panel. Either way it sets dragging and consumes the event. When a drag is active and the overlay's hitTest misses, it closes the overlay but leaves consumed false, so the drag controller still sees the down event. Initialization hands the layer to the drag controller, and layout places each child at coordinates converted by MeasureSpecs.fromMilliUnits. All of this only needs to target the renamed members: onCleanStart for the showing check, containsPoint, dismiss on the panel, hide on the overlay, setWorkspace on the controller, and setOrigin on children.

A plain rename is enough because the logic is correct. I'm not restructuring any branch. Some of the new names are unclear. onCleanStart also appears on the shelf and on the drag layer in other classes, where it seems to mean something else. setWorkspace is passed this DragLayer, not a workspace. So I still need to confirm that the panel's onCleanStart returns whether the panel is visible, that setWorkspace takes a DragLayer, and that the overlay's hide closes it the same way close did. A test should pin down four things. A down event inside a showing panel is dispatched to it and sets pendingAction to 10. One outside dismisses the panel and is consumed. An overlay miss during a drag hides the overlay without consuming. Children end up at the converted milli-unit positions.